Date helpers are spread across several packages with overlapping names, and the income summary details screen still uses the older ones. That screen should use the same shared date helpers as the rest of the app, so that a transaction's date converts and formats the same way on every screen.

Today the income summary details view model imports `compareToNow` from `core` and `toUTC` from `util`. When it fills the form, it passes `transaction.date.toUTC()` to `RelativeDateFormatter().formatRelativeDate`. The other income, expense and top-up view models are moving to a `dates` package, though the income summary view model still takes `toEpochMillis` from `util.ClockUtils`. In that package, dates are zoned date-times in the device's time zone, and `toEpochMillis()` returns the instant as epoch milliseconds. If this file stays on the old imports, it keeps a second conversion path alive. I would rather point it at `dates.compareToNow` and `dates.toEpochMillis` than add a local wrapper around the old helper.

The main risk is a silent shift in the displayed date. The name `toUTC` hints at a zone conversion, while `toEpochMillis` just takes the instant. I still need to check that the old helper produced the same milliseconds; otherwise a date near midnight could land on a different day. A test should pin `setDate` for a known transaction date, including one just before midnight local time. It should also check that an empty note still falls back to the category name.